When a user disconnects a session while the inspect connection screen is up, that screen must close before the session goes down. Today the disconnect path asks the old inspect dialog class for a single registered listener. That class is being retired: the inspect screens are now shown as fragments through the dialog helper, so nothing may be registered and the screen can stay on top of a dead session. This path also needs to read the context from the session manager the way the rest of the code does.

Right now the user-disconnect path posts an action to UiServiceConnector. That action takes whatever listener CalraNiaDialog.getListener() returns, calls onDisconnectRequested on it, and then calls SessionUiController.getInstance().disconnect(). ProgressBarDialog no longer uses CalraNiaDialog. It shows the tablet or phone view through CalraNiaDialogHelper. So the static listener slot is probably never filled any more, and the inspect view is not told anything before the disconnect. The context accessors in this object also use applicationContext, while the other callers read SessionManager's context, so I am switching both places to that.

I could call CalraNiaDialogHelper.getInstance().dismiss(). Its own comment says it does nothing before show has been called or when the fragment does not implement the expected interface. Instead I will look at the current activity from ActivityHolder. If it is a FragmentActivity, I take every fragment in its supportFragmentManager that implements CalraNiaListener and call dismissInspectUi on each one. That catches inspect views no matter who showed them. It also handles more than one view in the same way. CalraNiaListener probably needs that method, and that still needs a look. I will also check that no other code still relies on CalraNiaDialog's listener.

Edge cases: the action runs later, so it sees whichever activity is current at that moment. If there is no activity, or it is not a FragmentActivity, the disconnect still runs with no dismissal. Only top-level fragments are checked, not child fragments. A test should confirm three things. Every attached listener fragment is dismissed before disconnect. With none attached, only the disconnect happens. A non-fragment activity causes no crash.